In the combo-match goods list, a row whose number view is disabled can still be tapped and fire the row-click event. This happens when the row is recycled from one that was enabled. Disabled rows should not respond to taps. Today the behaviour depends on which row the view was recycled from.

In ComboMatchGoodDelegate's bind, I create a ComboMatchGoodHolder for holder.itemView and bind the product. Then I attach a click listener on itemView only if viewHolder.numberView.getEnable() is true. That listener dispatches event 3 with the product, position and buildParams(). The existing comment already admits the flaw. When getEnable() is false nothing is set, so a view that was bound earlier as an enabled row keeps its old listener. That listener captured the earlier product and position, so tapping a disabled row dispatches an event for stale data.

The simplest fix is an else branch that sets the listener to null, and I'll reword the comment to match. I considered attaching the listener every time and checking getEnable() inside it. I'm not doing that because it would change when the enable state is read. Clearing the listener keeps the bind-time rule exactly.

One thing to check: clearing the listener probably leaves itemView clickable. The ripple might still show, but no event should be dispatched.

A test should bind an enabled item, then rebind the same view with a disabled item. A click after that must dispatch nothing.